When location permission is missing, the location request reports failure to its callback but then carries on and tries to start location updates anyway. The caller gets onFailure and may still get location results afterwards. Separately, the location-changed handler reads `context` and `resultCallback` without coordination, while release can clear them from another thread. This can crash or deliver results after teardown. A missing permission should end the request cleanly, and delivery should hold up against a concurrent release.

In the request method, `lacksLocationPermission()` leads to `resultCallback.onFailure()`. Execution then falls through into `initProvider(context)` and the rest of the setup. So a request that has already been reported as failed keeps going. After calling onFailure it has to stop right there.

In the handler that resolves an address from a `Location`, the code checks `context == null` outside any lock. It then builds `new Geocoder(context)` from the field a second time. If release runs between the check and the construction, the Geocoder can be handed a null context. The null-context branch already locks on `this` around its `resultCallback` check, which tells me release and the callback field are meant to be guarded by the instance monitor. I'll read `context` once under `synchronized (this)` into a local and use that local for both the null check and the Geocoder.

I'll also wrap each `resultCallback != null` check and its `onAddressResolved` or `onLocationOnly` call in the same lock, so the field can't be nulled between check and call. I'm not holding the lock across the Geocoder lookup, because that call can block on I/O. Calling the callback while holding the lock is acceptable if callbacks are quick. If a callback calls back into this class, Java monitors are reentrant, so it won't deadlock on this lock. `release()` stays outside those blocks, as it is today.

Tests should cover two things. First, with permission denied, onFailure fires once and no provider is initialised. Second, location callbacks arriving after release produce no address or location-only callback and no crash.